The asset totals test asserts a fixed value for the root's market value including accrued interest. Accrued interest grows every day, so the test breaks as time passes. It should check that the total is correct on any day it runs.

AssetTotalsTest builds a tree of AssetPos through TreeBuilder. It then asserts the root's getMarketValueInCHF against 110308.11 and its getMarketValueInclAccruedInterestInCHF against 110519.59, both within 0.005. The plain market value is stable. The value including accrued interest is not, because interest accrues from the current date. A hard-coded figure is right only on the day it was captured, and after that the test fails for no real reason.

I could compute the expected interest myself, but that would repeat the production logic. Instead I sum getMarketValueInclAccruedInterestInCHF over the positions and assert that the root equals that sum within 0.005. That is the property that matters: the root aggregates its leaves. To keep the check from passing trivially, for example when every value is zero, I also assert that the sum is above 110519.0, since accrued interest only goes up. The child-count and liquidity checks stay as they are.